Logging in the location service, and in several other classes, goes through an unclear class `f_2` with one-letter methods. Nobody can tell what it does or which log level it uses. Logging should use the project's readable logger API so the code is understandable and maintainable.

Right now `LocationService`, when a location fix fails, calls `f_2.b("AmapError", "location Error, ErrCode:" + code + ", errInfo:" + info)`. It then handles the callback and stops itself. The imported `d.e.a.f_2` has unclear, terse method names. The same pattern shows up in `ReactInterfacePackage`, `SYInitializer`, `MainActivity` and `ReactNativeInterface`. Those classes are moving to `com.orhanobut.logger.Logger` together with other readable API names (EventBus, ImmersionBar, RxJava `Consumer`). Here I swap the import and map `b` to `Logger.d`. That matches how the other files treat `b` as debug and `c` as info.

The two-argument call needs a closer look. `Logger.d` may treat its first argument as the message to format rather than as a tag. If so, the error code and info might not show up in the output. I should verify this against the logger's signature. A quick check is to force a location error and confirm the log still contains ErrCode and errInfo. The control flow and the callback behaviour stay as they are.